The expert-appointment screen no longer builds because the shared toast helper and the grade-list adapter renamed the methods it calls. It needs to compile against the current helpers while still showing the retry toast and appending parsed score groups as before.

This activity still calls ToastUtils.show("请重试", 0) in the click handler when the vision picker cannot open. When score data comes back, it calls gradeAdapter.addItems(scoreInfos). The toast helper's method is probably now showToast, with the same text and duration arguments. The adapter's list-append method is probably now addItem, and it still takes the whole ArrayList of ScoreInfo. So the fix is to retarget both calls. Wrapping the old names in local shims would hide the rename and drift from the rest of the project, so I won't do that.

Nothing else around these calls should move. The JSON parsing into scoreInfos stays as it is. answerArray.append(16, data1) still stores only the group just added, and the full list still travels through the "Bean{i}" extras. ExpertsDetailActivity gets different renames (getExpertsDetail to expertDetail, and setData to addItems), and any other callers of these helpers still need a look. A test should pin down three things. The retry toast text still appears when the picker can't open. A returned score group is appended to gradeAdapter. Key 16 holds only that group's raw data.